Many browser activity tests each carry their own copy of the same loop that scans the activity's support fragment manager for the WebViewFragment. I want one shared test helper for finding a fragment of a given type, so the tests stay short and consistent and don't drift apart.

Today InternalUrlTest, OpenUrlTest, JsBridgeTest, ContextMenuTest, MultiWindowPageTest and PageMenuTest (twice) each walk getSupportFragmentManager().getFragments() with an instanceof check and cast to WebViewFragment. WebToolbarTest has a private webFragment method that does the same. The copies also differ. Most keep the last match because they never break out of the loop, while WebToolbarTest returns the first one. I'll put a generic static find(FragmentActivity, Class<T>) in a small final class in the com.mx.garralia package, used only by the tests. It uses type.isInstance and type.cast, so callers need no cast of their own and it works for any fragment type, not only WebViewFragment.

It returns the first match and null when nothing matches, as WebToolbarTest already did. That is a change only if an activity ever holds two WebViewFragments. That is probably never the case, but I should check that no test counts on getting the last one. After the change, each test drops its support Fragment import and imports the helper instead. The existing assertions, such as assertTrue(fragment != null) in OpenUrlTest, already check the lookup, so they serve as its test.